The health tab's header card needs to show today's screen time as a row of bars, one bar per app. Each bar should carry the app's icon and label and be scaled by how long that app was in the foreground. Tapping a bar should single that app out. Today the bar item used for this row only understands sleep-day entries and a day selector, so it cannot draw per-app usage for the new header. The item should take the app usage list and report taps to the health tab's state.

Right now SleepDayItem holds a List<SleepDay> and a DaySelector. For the item at the given index it divides the entry's duration() by $maxDuration to get a fraction that sets the bar height. It then draws the entry's icon with its name as the description. The new UsageHeader card builds its LazyRow by constructing SleepDayItem with a List<AppUsage>, the maximum usage time and the HealthViewModel. The item has to accept exactly those types, or the header has no bar item that compiles against it.

I'm retyping the item rather than writing a second bar composable. The layout, alignment, spacing and icon sizing all stay as they are, and only the data source changes. AppUsage keeps usageTime private behind getUsageTime(), so the fraction is now getUsageTime() / $maxDuration. The icon field keeps its name, and the text comes from label in place of name. $onDayClick keeps its name for now but holds the HealthViewModel. The click handling further down probably needs to call select(index) on it rather than the old selector, and I still need to check that part of the body. The class name and the field name stay even though they now describe apps, not days.

There are edge cases to watch. If $maxDuration were zero the division would yield NaN or infinity. HealthViewModel.refresh() only keeps apps with a usage time above zero, which helps, but where the header computes max still needs a look. label may be null, since only packageName is checked. A test should pin the bar fraction to usage over max for a known list, and check that tapping item i sets the selected index to i.